The BasicActivity subclasses in the webrtc package, such as One2OneVideoActivity, override opaque single-letter hooks C, E and D. Anyone reading or extending these activities can't tell which hook supplies the layout, which receives intent data and which handles messages. The hooks need descriptive names.

Today One2OneVideoActivity extends com.library.activity.BasicActivity and overrides C() returning 0, E(Bundle) and D(Message), all empty, plus init(). The names say nothing. The new BasicActivity makes the roles clear. onCreate calls getLayoutId and only sets the content view and binds ButterKnife when the id isn't 0. It passes the intent extras to initData, then calls init. Its weak-referenced main-looper handler forwards messages to onHandleMessage. I'll rename the overrides here to getLayoutId, initData and onHandleMessage so they match those abstract methods exactly, or @Override fails to compile. The header comment gets updated to use the new names.

Because the layout id is 0, this activity skips setContentView and ButterKnife.bind, which is why returning 0 is fine. The same renames go into WebRTCVideoActivity and TestActivity. Any other subclasses of this base still using C, E or D probably need a look too. A test only needs to confirm compilation and that onCreate runs without a layout.